The ViewBinding classes look up their views through a project helper, common.ViewFinder, and they do it inconsistently. Some binders use lookups that allow a missing view, and some use calls that do not check the type. Every binder should use ButterKnife's own required, type-checked lookup, so a missing or wrongly typed view fails clearly when binding.

This binder sets tv_group_name with ViewFinder.findRequiredViewAsType. The sibling binders call a mix of ViewFinder methods: findViewAsType, findRequiredView with a class argument, and plain findView. That means the project carries its own helper where ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same arguments: source view, id, description string and target class. I will switch the import to Utils and call Utils.findRequiredViewAsType here. This binder already uses the required, type-checked form, so its behaviour should probably stay the same.

The real behaviour change is in the binders that used the optional lookups. They now fail on a missing view where before they probably left the field null, so their layouts need a look to confirm each id exists with the declared type. Once no binder uses ViewFinder, it may be removable, but that still needs checking. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected class.